The response writers in the direct-upload mutation code, AssetsMutationsWriter2 among them, are typed against opaque names such as z1.j_2, z1.n_2 and x1.p. A reader can't tell what these writers implement or what they receive. They should be expressed in terms of the Apollo marshaller, response writer and response field types, with no change in behaviour.

AssetsMutationsWriter2 implements z1.j_2, and its method a takes a z1.n_2 writer. It reads StartUserDirectUploadMutation.AssetsMutations.FIELDS as an x1.p array and writes the typename to field 0. It then writes directUpload to field 1, or null when directUpload is absent. Judging by the fields and the writer calls, these are probably Apollo's ResponseFieldMarshaller, ResponseWriter and ResponseField. I'll use the fully qualified com.apollographql.apollo.api names, so no import changes are needed in this file. I'll leave other opaque references alone for now: dr.i_2.f for the null check, the x1.p.b_2 factories and the x1.p.d_2 cast in the sibling writer.

The same retyping has to land together in DirectUploadWriter2, StartUserUploadWriter and the FIELDS declarations inside StartUserDirectUploadMutation. Otherwise the array and method types won't line up. Whether ResponseField is really the same type as x1.p, so that the factory results still assign, needs a check. The writer call order and the null handling of directUpload must stay exactly as they are. A test should serialize AssetsMutations twice, once with directUpload present and once with it null. It should then assert the typename is written first and the nested object is written or null-written as before.